Snackbar messages can only choose how long they stay from three fixed types: SHORT, LONG or PERMANENT. Callers who need some other exact display time, for example a few seconds for a longer text, have no way to get it. They also cannot put an icon before the text or have the builder's max-lines setting applied to the view. The builder should accept a custom display time in milliseconds, where Integer.MAX_VALUE means the message stays until dismissed, along with a leading icon and icon padding.

Right now FloatingSnackbarView decides everything from messageType. In show(), the appear animation chains into hide() unless the type is PERMANENT. In hide(), a switch sets the start delay: 1000 ms for SHORT, 2000 ms for LONG, and no delay for PERMANENT, because PERMANENT only gets there through the action button. Nothing lets a caller override that delay. The builder already stores maxLines, but the manager probably never passes it to the view.

I'll add a durationMs field that defaults to -1, meaning "use the type". I'm not adding a new enum value, because one fixed value can't carry an arbitrary number. In hide(), any durationMs of 0 or more takes priority over the type switch. Integer.MAX_VALUE is the sentinel for "keep until dismissed", copying PERMANENT. show() skips the automatic hide() chain both for PERMANENT and for durationMs == Integer.MAX_VALUE. If hide() is reached through the action button with that sentinel, the delay is 0 and not a huge wait. Taken literally, a duration of 0 means the message fades right after appearing. Negative values other than -1 are only forwarded by the manager when they are 0 or more, so they stay "use the type".

The manager needs matching changes. The builder gains duration, icon and compoundDrawablePadding, and the view gets package-private setters setDurationMs, setMaxLines and setIcon. setIcon uses relative compound drawables so the icon sits at the start in RTL too. Tests should check three things: a custom duration overrides the type delay, Integer.MAX_VALUE never hides by itself but hides at once through the action, and -1 keeps the SHORT/LONG behaviour.